The test covering a sprint's recording checks a path the app no longer uses. It fetches the sprint's channel through the view model, calls the VOD-only entry point, and expects the standalone VOD player screen. Opening a recording from the VOD list now goes through the combined live-or-VOD entry point and lands on the quiz/answer screen in VOD mode. The test should follow that real flow. It should check that the recording opens in the quiz screen, plays through the player service, and pauses when tapped, so it guards the path users actually hit.

Today `sprintVodPlaysThroughThePlayerService` seeds a VIDEO sprint with status 3, `isLive` false and a `sprintVod` play URL in the stub store. It then builds a `LiveViewModel` and calls `getVodInfo` with a `CommonParam`. It waits for a `Channel` to arrive, checks `isVodMode()`, and calls `LiveKit.getInstance().playVod`. It expects the started intent to target `VodPlayActivity`, binds `LivePlayerService`, builds that activity, waits for `LivePlayManager.getPlayer()` to be playing, and clicks `R.id.videoPlayback`. That is not how a recording gets opened now. The VOD list goes through `playLiveOrVod`, which decides between live and VOD and opens `LiveAnswerActivity`. The test therefore exercises a screen and an entry point that no longer match the user path.

I want the test to drive `LiveKit.getInstance().playLiveOrVod(from, id, callback)` the way the list does, passing the sprint id directly. The callback receives a Boolean, so I collect it into a list. I don't assert on it, because the important signal is the activity that gets started. `playLiveOrVod` fetches asynchronously, so I can't read the next started activity straight away. I wait until `shadowOf(from).peekNextStartedActivity()` is non-null, then take it with `getNextStartedActivity()`.

This entry point probably makes an authenticated request, which `getVodInfo` with an empty `CommonParam` token did not need. So I open a session for user 1 inside the store's synchronized block, alongside putting the sprint, and set it with `MainApplication.setFentanoToken(token)` before starting. I should check whether other tests reset that token, or whether this one leaves it set for whatever runs next. Taking the lock on the store for both the sprint write and `openSession` keeps them consistent with the server thread.

The assertions change to match the new destination. The intent's component must be `LiveAnswerActivity`. The `channel` serializable extra must be a `Channel` with `isVodMode()` true. That replaces the earlier channel check and proves the quiz screen was told to play a recording, not a live stream. The player-service binding stays as it is, because the host still binds `LivePlayerService` for this screen. I then build `LiveAnswerActivity` from the intent, set it up, make it visible, and keep the same wait for the player to be playing. I also keep the click on `R.id.videoPlayback`, which assumes `LiveAnswerActivity` has a view with that id in VOD mode. I need to confirm that in its layout, or the click will fail.

Imports follow the change. `LiveViewModel`, `CommonParam` and `VodPlayActivity` are no longer used, and `LiveAnswerActivity` is needed. `Channel` remains for the cast. The class Javadoc says "the sprint VOD player", which no longer describes what the test opens. I'll reword it to talk about a sprint's recording. The method name becomes `sprintVodPlaysInTheQuizScreenAndPauses`, which describes the behaviour being pinned.

The test should pin down three things. The list-style entry point routes a finished VIDEO sprint with a VOD URL to the quiz screen in VOD mode. Playback starts through the shared player once the service is bound. Tapping the playback control pauses it. The rest of the method after the click probably already asserts the pause, and I'll keep that part unchanged.